The house detail page and the room lists in the apartment and rent screens each work out the currency sign on their own, falling back to nothing when the detail has no sign. All three places should share one rule, so the price on the page and the room prices cannot drift apart.

Right now showDetail in HouseDetailActivity builds the price with an inline null check on data.sign. XQApartmentActivity and XQRentActivity each repeat that check in their room adapters, using activity.mResult.data and this$0.mResult.data. The three copies agree today, but a change to one (say, a default currency) would leave the others behind. I'll put a small static helper on HouseDetailActivity that takes the DataBean and returns its sign, or an empty string when it is null. Both subclasses can call it without qualification. Making it static rather than an instance method lets the adapters pass in the detail they already hold without needing the activity instance for anything else.

Output must stay exactly the same. An empty price or amount still gives an empty string. A null sign still gives no prefix. A non-null sign, even an empty one, is used as it is. A test should cover the null and present sign cases for both the header price and a room price.